Turning on debug drawing for the horizontal scroll list crashes with a null pointer, because the shape renderer it draws with may never have been created. Calling clear() also fails to detach the item groups from the scene, so old items stay visible. Both should just work.

In drawDebug, ScrollListHor ends the batch and then uses shapeRenderer straight away. Nothing guarantees it was constructed, probably because it is only needed when debug is on. I'll create it lazily on first use, right after batch.end(). Building it in the constructor would cost a ShapeRenderer for every list even when debug is off. ScrollListVert and ListObject have the same pattern and get the same guard.

For clear(), the item groups are probably children of listGroup and not of the ScrollListHor itself, so calling removeActor on this does nothing to them. Calling listGroup.removeActor takes them out properly, and the rest of clear() is unchanged: it still clears each group and then empties arrListObjects. A test should check that drawDebug works on a fresh list, and that after clear() listGroup has none of the old item groups as children.